The "my service" job test claims to start from the home screen, but it never opens it. It inflates a home card row by hand, binds fake menu data to it and calls performClick, and later clicks a search hit built by asking the adapter for a detached view. So the test would still pass if the real home screen failed to load the menu, never showed the "我的服务" entry, or a real tap never reached the click handler. I want the test to open the actual home screen, wait for the entry to appear from the served menu, and tap the real rows the way a user would.

Right now the test builds a `MainBillViewHolder` itself. It inflates `item_main_bill` against the application, binds a `MainMenuDataBean` parsed from a JSON literal, calls `performClick` on `main_bill_item_layout`, idles the main looper and reads the next started activity from the application shadow. That proves the holder routes a `dataType` 1, code "038" item correctly. It does not prove that `MainActivity` asks for the menu, turns the response into a card, or that the card's row is clickable once it is laid out. The search step has the same gap. `hits.getAdapter().getView(0, null, hits).performClick()` clicks a fresh view that is not attached to the ListView, so it goes around whatever listener the list really has on its children.

The fix is to drive the real screen. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and hold it in a second controller field, `home`, next to `screen`. I'll find the `main_view_lv` RecyclerView and wait with `LocalServer.idleUntil` until it has exactly one child. Then I'll touch that child and take the started intent from the application shadow, because the existing comment says the classify card routes with the application context. For the search result, I'll touch `hits.getChildAt(0)`, the real laid-out row, not an adapter view I produced myself.

I won't keep `performClick` followed by a looper idle. The other job tests are moving to a shared touch helper on `LocalServer` that sends a finger down and up to a real view. HomeJobTest already needed real touch events because its swipe row reads taps from them, and ButterKnife's click debounce needed idling. Using the same helper here keeps the tests consistent and checks the touch path users actually hit. I also won't measure and lay out the list by hand, as the old MenuJobTest `tapApp` did, since that approach is being dropped too.

The mock server now has to feed the home screen. For `/g/getMenu.app` I'll return two categories. "常用" (`c0`, type 0) points at "办公" (`c4`, type 4), and "办公" holds one app, `m38`, code "038", named "我的服务". The card should then show exactly one row, which is what the wait checks. The fallback for unknown paths changes from a 404 to an ok response with "[]". `MainActivity` probably makes other requests on start, and empty lists let it settle quietly where 404s might raise errors or dialogs that interfere. I should confirm which requests it actually sends, and that an empty array parses for each of them.

Teardown must also pause, stop and destroy `home` when it is set, before the server shuts down and the session is cleared, so the home activity doesn't outlive the test. Several imports go: `Application`, `Looper`, `LayoutInflater`, `View`, `MainMenuDataBean` and `MainBillViewHolder`. `RecyclerView` and `MainActivity` come in. `Gson` stays because the rest of the test still uses it.

The test should pin down that the home screen shows the "我的服务" entry from the served menu, and that touching it starts an activity whose intent sets up `MyServiceListActivity`. In that list, a search narrows the hits to exactly one, and touching that row opens `BusinessModelActivity`. The `extra_act_intent` it carries must describe the chosen record, and the existing assertions on that record stay as they are.